In this factory's injector wiring, the calls that fetch the logged-in user provider and the app Resources use generic accessor names on the method auto providers. That hides what each call returns. The wiring should use the descriptive, type-specific accessors that the rest of the codebase is moving to, so that call sites stay consistent and read clearly.

Right now createInstance builds the factory from User_LoggedInUserMethodAutoProvider.getProvider, the injector's Context, the QuickExperimentController, ResourcesMethodAutoProvider.getInstance and ReviewComposerRefreshQE.getInstance. The trouble is the name getInstance. On ReviewComposerRefreshQE it returns that class itself, but on ResourcesMethodAutoProvider it returns a Resources object. Because the two read the same, a reader can't tell them apart at the call site. Other classes such as ImageCacheReader, GyroIconDrawingHelper and DrawableUtil are switching to getResources, and the other ComposerConfigurationFactory to getLoggedInUserProvider, so this factory should do the same. I'm only changing the accessor names. The argument order, the casts and the other three dependencies stay as they are.

One thing needs a closer look. The other ComposerConfigurationFactory switches to getLoggedInUserProvider but still calls ResourcesMethodAutoProvider.getInstance. So the old Resources accessor is probably still around, at least for a while. I need to check whether it is kept as an alias or whether that call site fails once the old name is dropped. For testing, the build must compile, and a factory obtained through getInstance should still get the same Resources and the same logged-in user provider as before.